The NPS form field has drifted out of step with the NPS widget and its injection component, and it no longer builds. It needs to work with the widget again, keeping the current behaviour. Restoring a saved score should move the slider, show the active thumb, tint the track with the accent colour and store the score. A pending warning should show an error-coloured thumb and track. Hiding the field should reset a selected slider to its neutral look. This matters because NPS questions cannot be shown or answered until the field compiles again.

Right now NpsFormField talks to its wrapper through names the widget does not have: thumb, emptyThumb, warningThumb, applyThumb, updateThumbColour, listener, selected and showWarning. It also fetches the binding and the wrapper through bindingProvider and npsWrapperProvider on the component. NpsWidget keeps everything private: the three thumbs, the seek bar, isTracking, isTouchChanged, setTrackColor, setThumbDrawable, design and onNpsChangeListener. It stores the user's last score in a private lastValue. So the field can neither find these members nor reach them.

One option is to add pass-through methods to the widget under the names the field already uses. That would leave two names for each concept. I would rather keep the widget's vocabulary and open it up. I make the class public and make those members public. I rename lastValue to selection, because the field already writes a selection. Then I point the field at activeThumb, normalThumb, inactiveThumb, setThumbDrawable, setTrackColor and onNpsChangeListener. The rating and smiles fields are being moved to the same *Lazy accessor naming, so this field uses bindingLazy and viewModelLazy. The component probably needs to expose those names, and that still needs a look. There is one real colour issue too. inactiveThumb, which stands for the warning state, is filled with controlColor, the same fill as normalThumb. It has to use errorColor so the warning actually looks different.

The warning path reuses isTouchChanged as its "warning is showing" flag. The widget may also use that flag for touch handling, so the interaction needs checking. The branch logic stays as it is. A pending warning sets the flag and shows inactiveThumb with errorColor. Clearing a shown warning restores activeThumb with accentColor. Otherwise the method returns before any recolouring. Hiding only resets the look when a selection exists. Restoring a score writes selection directly, because the widget's listener records only fromUser moves. It then routes through onPageSelected so the score is stored and warnings are cleared.

A test should pin down a few things. Restoring score 7 should give progress 70, the activeThumb and an accent tint at alpha 77. A pending warning should give the error-filled thumb and an error tint, and clearing it should bring back the active thumb. With no warning, either pending or already showing, nothing should be recoloured. Hiding a selected field should set isTracking to false and show normalThumb with a control-colour tint.